The repository and cloud code refers to RxJava's mapping and action callbacks through an unclear package, g0.e0, with single-letter types such as n and b. These do not read as RxJava types and are hard to follow. The code should use the standard RxJava 1 functional interfaces directly, consistently across the data layer, so the callbacks are readable and match the rest of the rx imports.

Right now CloudEntityModerator's claim and report methods call the Retrofit API, then pass the result through `Single.map`. The method references `claimCloudDao.fromRetrofitMapper::map` and `reportCloudDao.fromRetrofit::map` are cast to `n<ClaimRetrofit, Claim>` and `n<ReportRetrofit, Report>`, with `n` imported from `g0.e0`. The cast is what picks the functional interface for `map`. The file already imports `rx.Single`, so the natural replacement is `rx.functions.Func1` with the same type arguments. I'll keep the casts rather than dropping them: overload resolution on `map` with a bare method reference may be ambiguous, and keeping the cast means nothing else changes. The API calls, the mappers, the `Intrinsics.a` null checks and their messages all stay as they are.

The same swap has to happen wherever `g0.e0` is used. That covers AvatarRepositoryImpl, EventRepository, PostRepository, OtpRepository, AdditionalInfoCloudDao and FiltersRepository. In EventRepository the `g0.e0.b` casts on `doOnNext` and `doOnSuccess` become `rx.functions.Action1`. Kotlin anonymous objects implementing `n` also need their override renamed from `a` to `call`, for example in ClaimAvatarUseCase and ReportAvatarUseCase. After that, a search for remaining `g0.e0` references in the other files is worth doing. A compile check is the main test. A unit test with a stubbed api should confirm that claimEntity and reportEntity still emit the mapped Claim and Report.